When a theme card has no HwTheme attached, its title is never set. In a recycled list view that card then keeps the previous item's title, so it shows another theme's name. Cards without a theme should show an empty title.

In convert, HwThemeAdapter loads the preview cover into iv_item_wallpaper for every item, but it sets tv_item_hwtheme_title only when item.getHwTheme() is non-null. BaseQuickAdapter reuses view holders, so a holder that last bound a theme keeps its old TextView text. When it is rebound to an item whose HwTheme is null, the stale title stays on screen. The wallpaper does not have this problem because it is set for every item.

The fix is to always write the title, using getTitle_cn() when a theme exists and an empty string otherwise. I am choosing that over hiding the view so the layout stays the same. I also update the comment to match. A null getTitle_cn() on a present theme probably clears the text too, which is acceptable. A test should bind a themed item and then a theme-less item to the same holder, and check that the title comes out empty.